The activity code in Start, along with related game classes, carries needless clutter. This includes a declaration split from its assignment, throwaway locals used only to call gc, unused variables, and redundant casts. Tidy it so the code reads plainly, with behaviour left exactly as it is.

In Start's setup, the WindowManager variable is declared on one line and assigned from getSystemService(WINDOW_SERVICE) on the next. In two other places, the pause path after spEditor.commit() and the resume path before the "Reseumeee" print, a local Runtime is fetched only to call gc() on it. None of these locals has any other use. I'll fold the WindowManager declaration into its initialiser and call Runtime.getRuntime().gc() directly. That has the same effect and is easier to read. I'm not removing the gc calls, because that would be a behaviour change and this is meant as a cleanup only.

The same pass covers nearby files. I'm dropping the unused px/py arrays and adSlot in Group. In HTTRenderer, I'm removing casts that are redundant because the expressions already have, or are promoted to, the target types, plus the alias bitmap for sourceBitmap. Nothing observable should change, so no new test is needed. A smoke run of screen-size setup, pause and resume is enough to confirm nothing shifted.